When an event or location change set carries a "tz" value that is not a valid zone ID, for example "Mars/Olympus" or "not a zone", opening a station log fails with a raw DateTimeException. It should fail the way every other bad field does, as a FieldParseException that names the "tz" field. Then callers handle it consistently and the user can tell which field in the log is wrong.

Right now the two change-set paths in Event read "tz" with getNullableString. They clear the zone on null and otherwise call ZoneId.of directly. The existing comment even notes that an unknown ID escapes as DateTimeException rather than FieldParseException. When no "tz" field is present, one path keeps old.getTZ() and the other sets null. Location has the same two paths with the same gap. So a bad zone in a replayed log skips the error type that the rest of the parsing uses. I'll wrap each ZoneId.of in a try and rethrow as FieldParseException("tz", "time zone"). The null and absent-field branches stay as they are. Catching DateTimeException covers both failures ZoneId.of raises: ZoneRulesException for a well-formed but unknown region, and the plain exception for a malformed ID. I'm not adding a shared helper because each site is a three-line guard, and the pattern matches how fields are handled here. I'll also update the comment.

The same fix goes into both Location paths. A test should write a log whose event carries an unknown zone, and another where a location insert carries a malformed one. Opening each log should throw FieldParseException with a message containing "tz".